On the person report screen, picking a student or teacher starts loading that person's dossier, but nothing stops an earlier load that is still running. If I pick one person and then quickly another, the slower first load can finish last and overwrite the dossier I actually asked for. If I switch between the Student and Teacher chips while a dossier is loading, that load can still land afterwards, and the loading skeleton can get stuck or flicker. Only the most recent pick should ever appear, and switching chips should drop any load still in progress.

Right now each dropdown's onSelect calls scope.launch and forgets the coroutine. The student branch sets loadingDossier to true, clears teacherDossier, reads enrollments, classes, payments and placement, then assigns studentDossier and sets loadingDossier to false. The teacher branch does the same with studentDossier and the teacher repositories. The chips set kind and null out the other kind's dossier, but they do nothing about a load already running.

So two launches can overlap, and whichever finishes last decides what is on screen, not whichever was picked last. A chip switch can also be undone. I tap Teacher, studentDossier goes null, and then the student load still running finishes and writes studentDossier back, along with setting loadingDossier to false under the teacher view. The underlying problem is that nothing tracks which load is current.

I'll keep a single remembered Job for the dossier load. Both onSelect handlers cancel it before launching and store the new one, and both chip handlers cancel it and set loadingDossier back to false, since the cancelled load will never do that itself. I could use a request counter and compare it before writing, or move the load into a LaunchedEffect keyed on the selection. But the code already launches from callbacks on a remembered scope, and one Job handle is the smallest change that fits that. It also stops the stale work instead of just discarding its result.

Cancelling alone may not be enough. As I understand these repository reads, a cancelled coroutine may get empty lists back instead of an exception. In that case the job would run on and write an empty dossier. So right before assigning the dossier I check isActive and return from the launch if the job has been cancelled, and I'll leave a comment saying why. A cancelled job then never clears loadingDossier. That is fine, because whatever cancelled it either launches a new load that sets loadingDossier to true again, or is a chip handler that resets it to false. The Student chip still keeps an already loaded student dossier on purpose, and that does not change.

Tests should cover three things. Picking student A and then student B before A's reads finish must leave B's dossier showing, even when A's data arrives later. Picking a person and then switching chips mid-load must show no dossier for that person and no lingering skeleton. And the same overlap between a student pick and a teacher pick must not leave the other kind's dossier on screen.